The manage-group screen no longer matches the group data model it reads from. The model has moved on: a group now exposes its kind under a different property and no longer carries a member count or a cap. Member roles are an enum rather than strings, members have no localpart, join requests name their requester differently, and the invite link is now regenerated under a new name. As a result the screen fails to build. It needs to compile again and keep showing the group summary, member roles and handles, and pending requests, with the remove and rotate-link actions still working.

The screen reads old field names throughout. The header shows `groupType` followed by `memberCount`/`maxMembers`. The members tab prettifies `m.role` as a string, shows `@localpart`, and offers Remove when the role is not "OWNER" and the member is not me. The pending tab shows `displayName` and `localpart` from each request. The settings tab calls `rotateInviteToken()`. All of these have changed in the model and view model, so the screen has to follow those names. Redesigning the screen is not the goal.

Most of the mapping is direct. `groupType` becomes `type`. There is no count or cap any more, so the header shows `members.size`, since that list is already collected on this screen. Dropping the max means the "n/max" form goes away. The role is now `GroupRole`, so I lowercase `role.name` and then capitalise it as before. The handle falls back to `userId` because no localpart exists. That probably makes the handle line longer, and it is worth checking how it looks. Requests use `requesterName` and `requesterId`. Rotation becomes `vm.rotateLinkNonce()`. The one real decision is the Remove guard. The enum has no OWNER value that I am relying on, so I compare against `GroupRole.ADMIN`. This hides Remove for every admin, not just one owner. It is a behaviour shift, and I should confirm it fits how `GroupRole` is defined. The comment next to the guard still says "owner", so it is worth rewording.

Other screens, such as the chat thread and the message list, are moving to the same model too, so I will keep the renames consistent with theirs. Tests should pin three things. The header shows the type and the size of the members list. The role label renders as "Admin"/"Member" from the enum. Remove is absent for admins and for the current user but present for ordinary members.